Lint flags warnings across the activities and language adapters: redundant casts on findViewById results, unused local variables holding AdaptiveBanner instances, throwaway object allocations, and temporaries returned right away. We want these cleared without changing behaviour, so real warnings stand out.

In this activity, onCreate builds an AdaptiveBanner and stores it in a local adaptiveBanner that is never read. The constructor evidently does the work of attaching the banner to the FrameLayout. The EditText lookup also casts findViewById's result even though the generic return type already infers EditText. Both produce warnings only. I keep the constructor call as a bare statement instead of deleting it, because the banner load probably depends on that side effect. Dropping the casts is safe as long as the assigned field types match the views in the layouts.

The same cleanup goes into SelectLnkfrom's banner call, MainlstAdapter's dialog TextView, and the four SelectLangAdapter variants. In those adapters, onCreateViewHolder returns new Holder(v) directly, and languagesModel is initialised from getRecent() rather than from a discarded new LanguagesModel(). Other files probably need the same sweep. No behaviour changes, so a smoke check that the banner still appears and the radio selection still shows is enough.